A clip content widget keeps reacting to its layer's type changes after it has been taken out of the window, for example when another clip is shown, because it only stops listening when it is disposed. A widget that is no longer displayed should stop following the layer, and pick the layer up again when it is shown once more.

Right now `initializeContent` registers `laneChange` on the layer's text property once, at setup, and `dispose` removes it again through `getData().getTextProperty()`. Between those two points the widget may be detached and reattached many times. While it is detached, `laneChange` still fires and runs `layoutChildren` on a widget that is not in any window. The layer also keeps a reference to a widget that may never be shown again unless someone remembers to dispose it. The subscription lasts as long as the object, not as long as it is visible.

I plan to tie the listener to the attach lifecycle instead. `onAttach` adds it and `onDetach` removes it, each calling super. `initializeContent` and `dispose` then no longer touch it. This assumes `getData()` is the same layer that `initializeContent` uses, which probably holds. Because the calls are paired, reattaching adds exactly one listener.

Two things still need a look. One is whether `dispose` always detaches first. The other is whether a type change made while the widget was detached should refresh the lane when it comes back.

Tests should check three cases. While attached, a text change updates the lane. After detach, a change does nothing. After detach and reattach, one change triggers exactly one relayout.